Many methods and constructors in the XML document classes take parameters named `i` or `s`, so a reader cannot tell whether an int is a character offset, a child index, a cursor position, a shift delta or a CSS pseudo-level. Worse, the `XmlElement` interface calls the pseudo-level of `getAttributeAt` and `getAttributes2` an "offset", which is simply wrong. I want every such parameter, and the doc comments that mention it, to say what the value means, with behaviour left exactly as it is, so the offset, index and undo logic can be followed and maintained safely.

The document class and its inner element classes use `i` for at least five different meanings. In `getOffsetOf`, `getElement` and `getNextLeafAfter` it is a child index. In `getElementIndex`, `getElementAtOffset`, `shiftOffset`, `truncate` and the element constructors it is a document offset. In `setCursorPos`, `setUndoPos`, `getParagraphElement` and `getTextElementAt` it is a position. In `moveEnd`, `moveStart` and the `PosMovedEdit` family it is a signed delta. In `getAttributeAt`, `getAttributes2` and `applyCounterStyle` it is the pseudo-level, which the doc comment says is 1 for normal, 2 for before and 4 for after. String parameters named `s` are equally opaque: label keys, tag names, local names, additional info.

The most misleading case is not in this class but in `XmlElement`, where `getAttributeAt(Object key, int offset)` and `getAttributes2(int offset)` call the level an offset. Anyone reading the interface would pass a character position. So I rename those to `level` in the interface and use `level` consistently in every implementation here, including the `getLastChild().getAttributeAt(key, level)` delegations and the branch that checks `level == 2` against `isKindBefore` and `level == 4` against `isKindAfter`.

I considered introducing named constants or an enum for the levels, but that changes signatures and call sites across the project and is a behaviour-level refactor. Renaming parameters is purely local, keeps all signatures binary- and source-compatible for callers, and is enough to make the code readable now. The same restraint applies to oddities I notice along the way, such as `PIElement.setSystemId` writing `target`, or `TagElement.setAttributeValue` actually reading a value by namespace: I give their parameters honest names but do not alter what they do, since that deserves its own look.

There is one place where a rename can silently break things. `PosMovedEdit` has a field `delta`, and its constructor currently assigns `delta = i`. If I rename the parameter to `delta`, that assignment becomes a self-assignment and the field stays zero, so every truncate and join undo would move nothing. The constructor must use `this.delta = delta`. Elsewhere, such as `TextElement.truncate`, a local `delta` already exists alongside the parameter, so that parameter becomes `offset` rather than anything clashing. In `getElementIndex` the variables `low`, `high`, `mid` and `cachedIndex` do not collide with `offset`, but I still need to make sure every comparison against `childStart` and `childEnd` switches over, including the final insertion-slot return.

The doc comments refer to parameters in backticks, so they have to move with the names: the `truncate` comment, the `shiftOffset` comment about trailing children ending past the offset, the binary-search comment on `getElementIndex`, and the pseudo-level comment on `getAttributeAt`. Other implementers of `XmlElement` elsewhere in the project probably still name these parameters `offset` or `i`; Java does not require them to match, but they should be checked for the same misleading naming.

Since nothing should change in behaviour, tests should pin existing semantics rather than new ones. The most valuable is an undo test around `truncate`: with start 5 and end 20, `truncate(12)` should produce a delta of -8 and undoing it should restore the end, which directly guards the `this.delta` assignment. I would also cover `getElementIndex` for an empty branch, an offset at or past the end, and a gap between children, plus `getElementAtOffset` with the documented [A, E(B, C), D] layout where offset 2 gives C.